The heifer rearing calculation (the Kalbin parameters) has no greenhouse-gas (THG) inputs today. There is nowhere to hold the factor that converts gross energy in MJ to methane in MJ, and the calf and the heifer need separate values for it. There is also nowhere to hold the share of TAN in nitrogen excretions, in percent. These three values need to be settable, readable and kept whenever the parameters are copied. Otherwise they cannot be supplied to the rearing calculation, and a copied parameter set silently loses them.

AbstractKalbinParamIn is the generic base for the rearing (Kalbin) parameter beans. It holds feed and drinking inputs such as traenkeVollmilch and VAT rates such as traenkeMatMwst. In copyToConstants it calls super and then assigns its own constants one by one, for example widueGuelleEinstreuJeTag. It also returns null from getAltKuhAbgangsquote, because a rearing calculation has no cull-cow rate. Nothing in it holds greenhouse-gas factors.

What is needed are three nullable Double fields. The first is the MJ gross energy to MJ methane conversion for the calf. The second is the same conversion for the heifer; it stays separate because the two animal stages plainly differ. The third is the TAN share of nitrogen excretions, in percent. I keep them protected with a javadoc line each, like the neighbouring fields, and prefix them with thg so they group together.

I use plain Double and not the KzTaggedDoubleValue lists some other parameter classes use for per-variant values. These are single constants, not values that vary by Verfahren, and Double keeps null as "not set". The unit of the TAN share (percent, not a fraction) goes in the doc comment so callers divide by 100 themselves.

Once the fields exist, copyToConstants has to carry all three to the target, or a copied parameter set loses them without any error. Plain getters and setters are needed so whatever binds or loads these beans can reach the values. Where the values get filled from defaults, and which calculation reads them, still needs a look in the rest of the project. A test should set all three values, call copyToConstants into a fresh instance, and check that each comes back equal. It should also check that null survives the copy unchanged.